Several methods in the TaggedBridge class are hard to read because their local variables have opaque names like sb2, strArr, fF, fF2, dMin, dMin2, z10, z11, i10 through i14, arrayList2 and strK. This affects the header formatting in toString, the image resize path, saveScaledBitmap, the form-spec building code and a couple of small helpers. Anyone reviewing the aspect-ratio or sampling logic has to work out what each variable means first. I want these locals to have names that say what they hold, with no change to behaviour, so the resize and form code can be reviewed and maintained with confidence.

Today the code works, but its locals carry no meaning. In the resize method, fF and fF2 hold the bounds-only decoded width and height, and dMin and dMin2 are the target dimensions after clamping to maxWidth and maxHeight. z10 and z11 record whether each limit is smaller than the original, and i10, i11 and i12 are the requested size and the sample size. The aspect-ratio comment about 4000x3000 turning into 1000x750 is only understandable if you can map those names onto width and height. The same problem shows up in the header toString (sb2, strArr, i10), in saveScaledBitmap (bitmapCreateScaledBitmap, strK, zHasAlpha) and in the spec builder (arrayList, arrayList2, arrayList3).

My plan is a strict rename that follows what each value is. In the resize method that means decodedWidth and decodedHeight, then targetWidth and targetHeight, limitsWidth and limitsHeight, newWidth and newHeight, requestedWidth and requestedHeight, sampleSize, halfHeight and halfWidth, sampleOptions, bitmap, scaledFile and scaledPath. The path segment becomes imageName. The spec lists become keptSpecs, placeholderSpecs and formElements, which matches how they are later combined and sorted. Where a temporary is used once and then returned or passed on, as with the substring in the text-deletion helper and the loaded class in getConsumerClass, I inline it instead of naming it. A name there adds nothing.

I'm not restructuring anything, extracting helpers or touching the arithmetic, even though the clamping block could be pulled into its own function. Mixing a rename with structural edits would make it harder to check that behaviour is identical. The point of this change is to make that later review easier, not to do it now.

I need to watch scoping. Both catch variables become e, and the two never overlap: the inner catch sits inside the try block, while the outer IOException catch is a sibling of that try. The loop variable in the header loop becomes i, which has no other i in scope. None of the new names may collide with the method parameters path, maxWidth, maxHeight or imageQuality, or with target and kind. Every read and write of the renamed variables has to move together. That includes the Checks.trace calls, which keep their "width" and "height" labels, the log messages, whose text stays the same, and the Util.concat("/scaled_", …) file name. While reading, I notice that the sampling condition reads outHeight and outWidth from a freshly created options object rather than the one used for the bounds decode. That is worth a separate look. I'm leaving the logic exactly as it is here so the rename stays behaviour-neutral.

Nothing outside these methods should need to change. The changes are local variables only, so no signatures, fields or public names move. The @JvmField properties and the method signatures stay as they are.

Tests should confirm that nothing moved. Resizing a 4000x3000 image with maxWidth 1000 should give 1000x750, and adding maxHeight 500 should give 667x500. A failed bounds decode should return the original path. Images with alpha should go out as PNG and all others as JPEG, under the scaled_ name in the cache directory. The header toString should still print "name: value" lines and drop a trailing odd entry. The text-deletion helper should leave a single character in place. The spec builder should still append placeholders for uncovered fields and sort by the selector comparator.